Activities across the mobile module cast the results of findViewById to the view type even though the assignment target already fixes the type. Lint flags these casts as redundant, and they add noise. The calls should read without the casts, and behaviour should stay the same.

In CountryCodeActivity.onCreate, the Toolbar from R.id.toolbar_blue_back and the ListView from R.id.country_code_list are both cast explicitly. Since API 26, findViewById is generic (<T extends View> T), so the declared type of the variable decides T and the cast adds nothing. The runtime check is the same either way: a wrong layout type still throws ClassCastException at the assignment, so nothing becomes looser. I probably need to confirm that compileSdk is at least 26, because older SDKs return View and would fail to compile.

The same cleanup belongs in the sibling activities: ForgetPwdActivity, ResetPwdActivity, LoginActivity, SetEmailActivity's dialogView lookup, and the rest. Places like setSupportActionBar(findViewById(...)) still infer Toolbar from the parameter type. If a call passes the result straight to an overloaded or generic method, the cast may still be needed, so I check each one. There is no logic to test. A successful build, plus opening each screen to confirm it still inflates, covers it.